The code for the tick task and the acid rain and spreading minigames uses unclear local variable names. These include `p2` for the last player seen in the loop, `loc` and `loc2` for integer heights, and `getY` for a double. This makes the logic hard to follow and easy to misread. The names should say what each value holds, and behaviour should not change at all.

In `run()`, `p2` is reassigned to each online player. After the loop it is only used to pick a world whose entities get iterated, and as a null check before the tornado entity loop. So it really means "the last player iterated", and `lastPlayer` says that. In the acid rain branch, `loc` holds the result of `getHighestBlockYAt`, which is an int height and not a Location. `getY` is a double that sounds like a method call. I'll rename them `highestY` and `playerY` so the check `highestY < playerY+3` reads plainly as a height comparison before `acidrain.burnPlayer(p)`. The same misleading `loc` and `loc2` names for highest-block heights appear in the acid rain and spreading classes, so I'll use `highestY` there too for consistency. In spreading, the existing `loc` field stays, because it really is a Location.

This is a pure rename. No condition, bound or call changes, so no new test is needed. A quick in-game check that acid rain still burns exposed players and that slime blocks still spread is enough. The entity loop that calls `getType()` and builds an unused `EntityType` looks pointless, but I'll leave it alone here. It needs a separate look.